On level 8, tapping twice in quick succession, before the first shot appears, spends two shells even though only one shot comes out. Players with rapid or double taps lose ammunition unfairly. While a shot is pending, another tap should fire nothing and spend nothing.

On level 8 a tap probably starts a short wind-up before the visible shot, and the shell is deducted at tap time with no check for a shot already in flight. A second tap inside that window therefore spends another shell. The last play step lets that pending shot resolve. The fix is probably a guard in the tap handling of LevelScreen8, ignoring taps while a shot is pending. I prefer that to debouncing by raw time, because the window then follows the real pending state and not a guessed interval. I still need to check where the pending flag clears, so that a tap after the shot lands works normally.

The test opens the level from the menu with seed 6L and plays 4.1 s so the level is ready. It taps at (150, 470), plays 0.05 s, taps again at the same point, then plays 1.5 s so the shot resolves. It asserts that the LifeCounter value is 1. That value assumes one shell is spent from the starting count, which I should confirm in the level setup.